The application class carries a long tail of alias accessors: the task executor is reachable as getTaskQueue, taskQueue, executor, renderQueue and executors, plus getGraphics().warmup for the storage loader and backgroundContext for the dispatcher. Callers pick names at random, so reading the startup code means chasing several layers of indirection. The alias names should go, and every caller, including the late-init startup task, should use one canonical name per accessor. Behaviour must stay exactly the same.

Today the late-init task starts the renderer loader through app1.getGraphics().warmup.start(). getGraphics() just returns the application itself, and warmup is a getter for storageJob. The task queues StartupTask instances 2, then 3 on a first load only, then 0, 1 and 4 through getTaskQueue(), which forwards to taskExecutor(). It launches StartupCoroutine on backgroundContext, which is just dispatcher. Every one of these is a one-line alias, and with the aliases leaving GameApplicationFull this file would stop compiling.

I'll call the canonical members directly: storageJob.start(), taskExecutor().add(...), and scope.launch(app1.dispatcher). Keeping a couple of the aliases "for compatibility" would be the smaller edit, but it leaves the naming sprawl that is the point of this cleanup. getSettings() is one of the few aliases that stays on the class, so the notFirstLoad reads and writes keep using it. The ordering has to stay as it is. storageJob starts before the timing measurement. Task 2 is added before the first-load check, task 3 only when isFirstLoad holds, then 0, 1 and 4, and after that the PreloadCoroutine and StartupCoroutine launches.

Other callers need the same treatment. The settings store's post, bitmap loading through executors().background, Model3D's renderQueue() posts, and the game renderer's screens(), ads() and executor() uses all move to taskExecutor(), renderer() and adManager(). Any remaining uses of the dropped names elsewhere in the project still need a look. A test should check that a first launch queues all five startup tasks and a later launch skips task 3, and that storageJob is active after invoke.